Restarting the code button's countdown shortly after stopping it makes the display misbehave. The new countdown can show numbers out of order or jump, and the button can reset before its own countdown ends. This confuses users waiting for a verification code. After a restart, only the newest countdown should ever update the text or reset the button.

Today, starting the countdown sets `counting` to true, clears `detached` and launches a new thread running `run`. Each run sleeps a second and posts a `setText` for the current value. The only exits are `counting` going false or `detached` being set. The start path clears `detached` so a stopped button can count again, and that is the cause of the bug. An old thread still inside its `SystemClock.sleep(1000)` wakes up, sees `detached` false and `counting` true again, and carries on. Two threads then post interleaved numbers, and the older one posts its reset early. The posted runnables only check `isDetached`, so they cannot tell a stale thread from the current one.

I'll keep a volatile `worker` reference set at start. Each run captures `Thread.currentThread()` and quits after its sleep if it is no longer the worker. Both the text and reset runnables also check `worker == self` on the UI thread. That second check matters because a stale thread may have posted just before being replaced, or may leave the loop and post its reset. A single shared flag cannot do this, because the restart resets it. A test should stop and restart within a second, then check that the text starts from 119 and falls steadily, with no early reset.